Tapping a message in the parent app's message list does not open the moment it refers to. Today the detail lookup always asks the server for one fixed moment id rather than the id carried by the tapped message. Even when a result comes back, nothing is shown. Parents should land on the moment's details, where they can read the record and leave a comment. If the moment no longer exists, they should be told it has been deleted. The tests should exercise this path the way a parent reaches it.

In MsgListActivity, tapping a message first checks whether the content was deleted, and otherwise stops there. The detail request has "522543" hard-coded as moment_id. Its onResponse only logs the result. So MomentDetailsActivity is probably never reached from the message list. The only coverage of that screen is the StatusListTest case. It builds a StatusNoteBaseList by hand and launches MomentDetailsActivity directly with a status_note_base_list extra, so it never catches the broken navigation.

My fix is to give MsgBody a moment_id field and send that id in the detail request. After the deleted check passes, the item click calls checkAGoDetails(info). In the response handler I parse the result with StatusNoteBaseList.parseStatusNoteBaseList. If the list comes back empty, I call showPassageNotExistDialog rather than open an empty screen. If it has entries, I start MomentDetailsActivity with the same status_note_base_list extra the activity already reads. Reusing that extra means the details screen needs no change. MsgBody.parseResult probably has to read moment_id from the JSON too, and I still need to check that.

For tests, I move the moment-details case out of StatusListTest, so its StatusNoteBaseList import goes as well. The new test in MsgListActivityTest opens the list through MainActivity → Mine → notice. Tapping the item at position 1 should open details for moment 511 and show its text. Sending the comment "搭得真高" should make it appear on screen and be stored in the server data. Tapping position 0, whose moment is gone, should raise a CommonOKDialog with common_str_content_has_deleted.